DockHistoryManager, the dock search-history manager, has changed how it exposes its shared instance. Callers in Kotlin now read a property instead of calling a Java-style static getter. The history fragment still calls the old getter everywhere, so the module no longer builds and the history page cannot ship.

All of the fragment's uses of the manager should follow the new access style, and the fragment should behave exactly as before. That covers checkbox toggling, select-all, the selected-count title, the delete controls and click reporting. The other history screens that use the manager need the same update.

The fragment leans on DockHistoryManager in many places:
- `keyDownCallback` turns a "status_checkbox" event into a call to `changeBottomButtonAndColor(historyList)`.
- `resetBottomButtonAndColor`, in both its night and day branches, fills the edit title with `getCountCheckboxNumberAndIDList(historyList).size`.
- `showEditTitle` and `showNormalTitle` push `showOrHideCheckbox` results to the adapter with the "pay_load_check_visibility" payload.
- `showNormalTitle` also clears every check through `checkBoxAllOrNullMethod(historyList, false)`.
- `updateSelectedState` checks all entries and sets the delete controls to enabled.
- The click listener uses `changeBottomButtonAndColor` for the edit entry, `getCountCheckboxNumberAndEntityList` for delete, and `reportClickResource` when a history item starts a search.
- The setup path after `updateSystemBar()` refreshes the bottom buttons again.

Every one of these goes through `DockHistoryManager.getInstance()`.

The manager now exposes its singleton as a Kotlin property, so `getInstance()` no longer resolves from Kotlin call sites, and each of these spots is a compile error. The fix is mechanical: read the property wherever the getter was called. The method names, arguments and payload strings stay exactly as they are. Nothing about selection logic, night-mode colours or reporting should move.

I could instead add a `getInstance()` shim back on the manager to avoid touching callers. I'd rather not. Two ways to reach the same object invite drift, and the point of the rework is that Kotlin code uses idiomatic property access. Any Java callers elsewhere in the project that still rely on a static getter still need a look. If some exist, the manager may need a JVM-static annotation for them, but that is a question for the manager, not for this fragment.

Behaviour should be identical because it is still one shared instance. If the property is lazily initialised, the first touch still happens at the same call sites as before, so construction timing doesn't change. I need to keep the multi-line call sites intact as expressions. Examples are the `resetBottomButtonAndColor(DockHistoryManager.instance.changeBottomButtonAndColor(historyList))` forms that span four lines, and the `getCountCheckboxNumberAndEntityList(historyList)` assignment to `checkedEntityList`. I also shouldn't accidentally alter the `context?.let` guards around the title text.

The same rename has to land in the other users of the manager:
- DockHistoryViewModel, for the delete reports, `getYearMonthAndDate` and `getMonthAndDate`.
- DockHistoryParentAdapter, for the "今天" check that compares `getMonthAndDate(timeStamp())`.
- DockHistoryChildAdapter, for exposure reporting and the default icons.
- DockSugRepository, for `findHistory`.

Related singleton and accessor changes are going in alongside this, such as `DockResultRepository.instance` and explicit getters on FeatureOptionManager, so I'll make sure those compile together rather than chase each one separately.

A compile of the module is the first check. After that, a test should pin down the visible behaviour that depends on the manager:
- Toggling a checkbox updates the "select_item_delete" title with the right count.
- Select-all enables the delete image and text.
- Leaving edit mode hides the checkboxes and clears all checks, so the next edit session starts empty.
- Delete with nothing checked does not open the confirmation dialog.
- Clicking a history item still reports through `reportClickResource` with the adapter's `pageSource` and the generated search id.